Centered live-stream lines sit a few pixels too far left. The width used for centering still counts the %click% and %center% markers, even though they never reach the player. The padding should be based only on the text players actually see, on both the Bungee and Bukkit sides.

Right now sendCentered loops over message.getText() to total up pixel widths. It skips colour codes and tracks bold, but the %click% and %center% markers are still in that string. The markers are stripped only when the final TextComponent is built. So their characters add to messagePxSize, the half-width comes out too big, and the line gets fewer leading spaces than it needs. The fix is to strip both markers first into a local text variable, then measure text and send text. That keeps measurement and output in step, and it is simpler than subtracting the markers' width after the fact. BukkitMain has the same code and needs the same change. The command classes' comments about when stripping happens also need updating.

In the Bungee command, %click% is probably left in the text today, so stripping it there too keeps the two platforms consistent. The & to § conversion moving ahead of the placeholder substitution is a related adjustment in those classes. A test should run a centered line that contains a marker through both hosts. It should check that the padding equals what the visible text alone would produce, and that no marker shows up in the output.